When AppendMacOutputStream fails while appending the MAC on close (for example, the MAC has an unexpected length or the write throws), the underlying caller stream is left open and leaks. On any failure it should still be closed, and the original error must still be the one reported.

Right now close() writes the MAC, checks that the output length equals macSize, and only after that calls m_core.close(). A finally block calls super.close(), so the wrapper is marked closed whatever happens. But if the write or the length check throws, m_core.close() never runs, and the caller's stream stays open with nothing left that could close it later. I want to track whether the MAC path finished with a flag. Then, in the finally, I close m_core only when the flag was never set, so the success path doesn't close it twice.

Any IOException from that cleanup close gets swallowed. The first error should win, since probably something like checkMac depends on seeing that original exception to tell a bad MAC apart from other failures. super.close() moves into an inner finally so it still runs even if the cleanup throws something unchecked. A test should make the MAC write fail and make the core's close also throw. It should then assert that the core got closed, the original exception came out, and the stream reports as closed.